The Bundle-building code for navigation arguments writes every custom-typed argument with a doubled cast, such as `(Parcelable) Parcelable.class.cast(x)` and the `Serializable` equivalent. The outer cast adds nothing, so the IDE and lint flag these as redundant casts across the directions and args classes. The noise buries real warnings in these files. The redundant casts should go everywhere the pattern appears, with no change to which key is written, which put method is chosen, or how null and non-Parcelable types are handled.

Every custom-typed argument in these directions classes goes through the same branch when its Bundle is built. If `Parcelable.class.isAssignableFrom(DeclaredType.class)` holds or the value is null, the value is written with `putParcelable`. Otherwise, if the declared type is `Serializable`, it is written with `putSerializable`. Otherwise an `UnsupportedOperationException` is thrown, naming the type. In this file the pattern covers `fragmentType` of `ProfileDetailsFragmentType`, `profileCategory` of `ProfileCategory`, and `paywallOrigin` of `PaywallOptionType`, in several action classes. In each branch the value is first passed through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and then cast again with a plain `(Parcelable)` or `(Serializable)`.

The second cast is the whole problem. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(x)` has the static type `Parcelable`, and the outer cast only restates it. Tools report it as a redundant cast at every use. It does no harm at runtime, but it is the main source of warnings here. I want the reflective cast kept and the outer one dropped.

I am not replacing the reflective cast with a plain cast, and I am not removing the branch. Each variable is declared with its concrete type. A plain `(Parcelable) fragmentType` would compile only while that type is not final or implements the interface, so it depends on the type. `Class.cast` compiles whatever the declared type is and does the check at runtime. Keeping it leaves the branch shape usable for any type and keeps the change purely cosmetic. Rewriting the branch logic, for example to test the value instead of the declared class, would change behaviour, and the comments next to these branches describe that declared-class behaviour on purpose.

Next I check that nothing can shift. Overload resolution depends only on the argument's static type. That type is `Parcelable` or `Serializable` either way, so `putParcelable` and `putSerializable` stay the chosen overloads. For the `SavedStateHandle`-style `set` calls elsewhere, the inferred type argument is likewise `Parcelable` or `Serializable` in both forms. A null value still passes through `Class.cast` as null and still reaches `putParcelable`, which stores it as null. The condition order is unchanged, so a type that implements both interfaces still goes down the Parcelable branch. A type implementing neither still throws the same exception with the same message, at Bundle-building time. The comments noting that the default for `fragmentType` always goes through `putSerializable` remain accurate because that code is untouched.

The same pattern appears in the chat, feed host and may-like-you directions and in `ProfileDetailsFragmentArgs`, covering both `toBundle` and the saved-state path. It probably appears in more directions and args classes too. All of them need the same edit, or the warnings simply move elsewhere. I will search the project for `) Parcelable.class.cast(` and `) Serializable.class.cast(` so none are missed. If these classes are produced by a build step, the edit has to be made where they come from so that it survives, and that still needs a look.

Tests should confirm that behaviour is identical. For each affected action and args class, I build the Bundle with a representative value and assert three things: the key is present, the value is read back equal, and it is stored under the expected kind, Parcelable or Serializable according to the declared type. I also cover a null value for an argument that allows it, checking that the key is present and holds null. Where a setter or constructor rejects null, I keep a test that it still throws. A round trip through the args class's `fromBundle` and `toBundle` pins down the rest.